The rules panel in ReferMainActivity2 builds its text views with layout params written as raw -2 for width and height. That only works if the reader remembers what -2 means, and the panel's behaviour is easy to misread or break when editing it. The same bare numbers appear in layout code across the app. I want showRules to state its sizing intent by name, so anyone reading it sees at once that the heading, titles and contents wrap their content. On-screen behaviour must stay exactly the same. This is a readability cleanup, not a visual change.

Right now showRules clears the LinearLayoutCompat and adds three kinds of AppCompatTextView: the share-rules heading, then a title and a content view for each rule in the JsonArray. Every one of them gets a LinearLayoutCompat.LayoutParams built from (-2, -2). The title and content params are stored in variables typed as LinearLayout.LayoutParams and get top margins from DisplayUtils.dpToPx. So the sizing is right. It just can't be read without knowing the framework's sentinel values.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions wherever -2 appears. The constant is defined as -2, so the compiled value and the runtime behaviour are the same: same width, height and margins. I use the base ViewGroup constant and not anything on LinearLayoutCompat.LayoutParams. That keeps this file consistent with the same cleanup in the layout managers, dialogs and activities elsewhere, which all reference ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT whatever the concrete params class is. That needs an import of android.view.ViewGroup here. I also leave the mismatch between the LinearLayout.LayoutParams variable type and the LinearLayoutCompat constructor alone, because changing it is outside this change.

There are no real edge cases, because the value is identical. I just need to make sure each of the three constructors in showRules gets both arguments replaced, and that I don't touch other numeric literals like the text sizes or dp margins. Those are real measurements, not sentinels.

There is no behaviour to test beyond what already holds. At most, a check could confirm that after showRules the heading and the per-rule title and content views have width and height equal to WRAP_CONTENT, and that the title and content top margins still match dpToPx of 16 and 2. A successful compile with the new import is the main thing to confirm.